The useful-websites screen no longer builds against the current data API and its shared base classes. The website list request goes by a different name now. Its parameters can no longer be passed by name, and the view cache no longer hands back typed views. The screen should again compile, load and show the websites as before.

Right now the activity calls getHelpfulWebsites on dataApi with named arguments for centreId, userId and token, each read from AppPrefs with an empty-string fallback. It builds WebsiteCallback with presenter = presenter. The endpoint is now getUsefulWebsites. Its parameter names are probably not visible to Kotlin, likely because the interface is declared in Java, so named arguments fail and WebsiteCallback probably has the same problem. LibraryActivity gets the same positional rewrite, which fits this reading. I switch to positional arguments. The real risk here is order: three String parameters mean a swapped centre id and user id would still compile. I keep centre, user, token in that order, which matches the old named call, but I still need to check it against the interface.

findCachedView reads viewCache[id]. The cache seems to hold untyped values now, like the raw LinkedHashMap in EvacuationActivity, so I cast the hit to View? before the elvis. The caching logic stays as it is: only views that are found get stored. A test should check that the three preference values reach the request in the right slots and that empty strings are sent when they are missing.